Opening a second short while the vertical shorts player is already on top does not work. On Android 14 and newer, the player closes its whole task. On older versions, it ignores the new launch's source and category. The player should stay open and show the newly chosen short in every case, except when it is running in picture-in-picture.

The screen is launched with SINGLE_TOP, so a launch while it is on top goes to onNewIntent instead of creating a new instance. Right now onNewIntent on API 34 and above calls moveTaskToBack and finishAndRemoveTask no matter what state the activity is in, so tapping a second short from the hub kills the player. Below 34 it does nothing, and source and categoryXid keep the values read in onCreate. The videos themselves come through videoDataRepository, so the only per-launch state missing in onNewIntent is those two extras.

I'll keep the close-the-task behaviour only when isInPipMode() is true on API 34 and above, since that case is what it was meant for. In every other case I'll reassign source and categoryXid from the new intent, which covers API 34+ outside PiP and all older levels. I'm not recreating the activity, because that would tear down the player for no reason. The comment next to the launch intent's flags also needs rewording so it matches the new behaviour. A test should open a first short, deliver the second short's started intent through newIntent, and assert that the player shows the second short and is not finishing.